MineTabTest has a separate test, theBarMarksTheLocationTabAfterAPick, that inserts a Rome location, opens the Me tab, replays history and waits for the mock just to check one thing. That check is that the bottom navigation marks the Location tab after a pick. Another test already drives the same flow with a Paris location. The check should move into that test so the suite stays smaller and faster without losing coverage.

The standalone test sets up its own database row (41.8902, 12.4922, "Rome") and runs openMeTab and replayHistory. It calls waitForMock and then asserts that bottomNavigation's selectedItemId is navigation_location. The earlier test at the top of this section goes through the same steps with 48.8584, 2.2945. It then sets selectedItemId to navigation_mine to get back to the Me tab before tapping clRealLocation. So after waitForMock in that test, the bar is exactly in the state the separate test checks. I can look up the BottomNavigationView once and keep it in a local. I then assert navigation_location before switching to navigation_mine, which folds the assertion in. A short comment will explain why it is there. After that I can delete theBarMarksTheLocationTabAfterAPick completely.

The order matters. The assertion has to come before the assignment to navigation_mine, or it would only check the value I just set. The coordinates differ, but the behaviour under test does not depend on which place was picked, so Paris covers it as well as Rome. No other test or helper needs to change. The class's closing braces stay as they are once the last test is gone. The merged test now pins down both that the pick selects the Location tab and the rest of the Me-tab flow that follows it.